The expression parser compares token types and exception keys against bare integers everywhere: the `Level` operator switch, the logic-level dispatch, the comparison and equality handling, operand creation in `Factor`, and the statement handling in `Tree`. Readers have to memorise that 8 is a closing parenthesis, 17 is "less than", 34 starts a condition, and so on. Mistakes are easy to make and hard to spot. The token codes should be referred to by meaningful names across the parser, so the code documents itself. Parsing behaviour and the numeric values must stay exactly as they are.

In `Level.parseLevel`, every token after the first goes through a switch on `token.type`. Codes 3 to 6 build the next term or factor. Code 9 creates a power. A long run of codes, 8, 10, 12 to 22, 26, 30 and 34, set `code` to the same value so that parsing stops and the key is handed back. Anything else gives -102. The other parser classes use the same literals: `Logic_LEVEL`, `Logic_EQ`, `Logic_AND`, `Factor.createOperand` and the exception handling in `Tree`. The meaning of each number lives only in scattered comments such as "Key 34 hands the remaining input to the condition parser." That is the whole problem. Nothing misbehaves, but the code is opaque, and a typo in one literal would not be noticed.

I want named integer constants on `Input`, because `Input` already hands out the tokens, and I will use them at every place that checks a token type. The constants have to be compile-time `static final int` values. Otherwise they cannot serve as `case` labels, which rules out an enum unless I also rework `Token.type` and `InputParseException.getKey()`, and that is far more churn than this needs. Each constant keeps its old value, so the produced keys and the control flow stay identical.

One subtlety is that 17 means "less than" in the operator context but starts a vector in `Factor`, so it needs two names with the same value. That is fine because no single switch holds both. I also have to keep the action codes passed to `ParentTree.addAction` (13 to 19) numeric. They belong to a different numbering and are not token types. The internal error keys -102 and -103 stay numeric too. Some comments still cite raw numbers, such as "Token 24" and "type-27 token". These are probably worth a later pass, but they are harmless for now. I still need to check that no other file compares token types against literals that I miss.

Since the behaviour must not change, tests should parse representative inputs that reach each branch and check that the results match the current ones:
- arithmetic with +, -, *, / and ^
- nested parentheses and an unbalanced ")"
- comparisons, equality, AND/OR and NOT
- vectors, matrices, functions and arrays
- a trailing percent after a comment statement
- an if-condition

An unknown token should still produce -102.